The organization list crashes when an entry has an organization image URL but no organization host name. Such rows should render normally and show the remote image. Only the "www" host keeps getting the local placeholder drawable. This matters because one incomplete entry takes down the whole list.

When `currUser.organizationImageUrl` is non-null, the adapter builds `orgImgUrl` and then calls `equalsIgnoreCase("www")` on `currUser.organizationHostName`. Nothing checks the host name first. So any user whose image URL is set but whose host name is null throws a NullPointerException while the row binds, and the list fails. The existing comment already admits this. The fix I want is to flip the comparison so it reads `"www".equalsIgnoreCase(currUser.organizationHostName)`. That form returns false for null, so a missing host name drops into the else branch and loads the remote image via `loadImage`, which seems like the sensible default. I could add an explicit null guard, but the reversed literal does the same thing in one expression.

Matching for a real "www" value, in any case, stays exactly as it is. I'll also trim the comment so it describes only the intended behavior. A test should bind a user that has an image URL and a null host name and check that nothing is thrown and `loadImage` is called. It should also confirm that "WWW" still gets the drawable.